The shared response wrapper `DataResponseExt` now takes a second type parameter. The school warning presenter still declares it with one, so it no longer compiles. Alarm record queries and alarm updates must keep working and keep reporting success or failure to the view as before.

Both calls in the presenter pass a typed lambda to `startTask`. The record query declares `DataResponseExt<List<WarningEntity>>` and hands `result.data` to `mvpView.doSuc`. The update declares `DataResponseExt<String>` and only calls `mvpView.updateSuc()`. With the wrapper now generic over two types, those one-argument declarations fail. Other presenters are being moved to the two-argument form with `Object` as the second argument. For the query I do the same, `DataResponseExt<List<WarningEntity>, Object>`, to match the other presenters.

For the update I drop the explicit type and let the compiler infer it from `findYcVerifaceAlarmsByCondition(entity)`. The callback never reads the data, so spelling it out would only risk a mismatch with whatever that overload actually returns. I should check that the entity overload resolves as expected, since it shares its name with the pager query. A test should confirm that `doSuc` gets the list, that `updateSuc` fires on success, and that `doFail` gets the throwable on error in both paths.